When an approval callback arrives on the process-based path and handling it fails, the message is still treated as consumed. That happens whether the business service throws or reports a failure code, for example when the order has not been recorded yet. Such approvals are silently lost, and the exception is logged only at debug level. Failed approvals should be delivered again later, and the failures should show up in the error log.

In the process-based branch, the consumer calls dealApprovalCommodityConsumer on uccApprovalCommodityConsumerBusiService. It then only checks whether getSyncEsMap is non-empty before sending to the sync topic. It never looks at the response's respCode, so a business failure falls through and the message counts as consumed. The catch block is just as lenient: it logs the exception with LOGGER.debug, concatenating it into a string so the stack trace is lost, and returns CONSUME_SUCCESS. The approval is therefore dropped in both cases.

My fix is to check the response right after the call. Any respCode other than "0000" gets an error log with respDesc and returns RECONSUME_LATER. This check has to run before the sync-map handling, so nothing is published for a failed approval. The catch block should log at error level, passing the exception itself so the stack trace is kept, and should also return RECONSUME_LATER. The branch without a process stays as it is.

One thing still needs a look. If the busi service has already partly written state before failing, a redelivery must not do any harm. That is probably acceptable here, but I'll check.

For the test, I'll send a process approval for an order id that was never recorded, with audit result "0". The test should then assert that onMessage returns RECONSUME_LATER.